The special-zone pager adapter, like several other adapters, dialogs and activities, looks up its views through `R.ViewIds` rather than the standard `R.id` class. View ids should be referenced through `R.id` so these lookups resolve and build the way ordinary Android code does.

In `instantiateItem`, the adapter inflates `book_store_special_zone_item` and finds `ll_root`, `iv_zone`, `tv_name` and `tv_desc` through `R.ViewIds`. That nested class is not the usual place for generated view ids, and it is unclear why it is used. The other classes being edited at the same time use the same pattern. Some use the fully qualified `R.ViewIds`, and some import `R.ViewIds` directly and refer to bare `ViewIds`. The fix is to point every lookup at `R.id` with the same id names, so the casts and later logic stay as they are.

In this file the change is small. The ids are qualified through `R`, so I see no separate `ViewIds` import to drop here, though that is worth confirming. In files that import `R.ViewIds`, that import has to go. I also need to check `onClick` comparisons against `v.getId()`, which use the same pattern. A search for any remaining `ViewIds` reference in the project is the real check, followed by a clean build. Inflating the page and checking that the four views are non-null would pin the behaviour down.